The shared callback class `q_2` has a meaningless name. It is used both as a Wi-Fi password lookup callback and as a printer status finalizer. Readers of the call sites can't tell what it does. It should be renamed to describe its dual role. Behavior must not change.

Today, when the user agrees and `securityType` is not 4, `PermanentConfirmListener` records the agreement. It then builds an SNMP communicator and passes a `q_2(1, fragment, ssid)` callback into a `WifiPasswordTask` started on the session tracker. The same class shows up with mode 2 as the `doFinally` finalizer in `PrinterConnector`. It appears again with mode 1 in `PrinterResultHandler`. The integer picks the behavior: mode 1 is a password lookup result and mode 2 is a release/cleanup step. So the opaque name hides what each call site does. I'm renaming the class to `PasswordLookupOrReleaseAction`, which names both modes. I considered splitting it into two classes by mode, but that would change the constructor shape and dispatch logic. This change is meant to be a pure rename.

Every reference has to move together: this fully qualified usage, the import and local variable in `PrinterConnector`, and the Kotlin import and call in `PrinterResultHandler`. The class declaration itself changes too. Other references probably exist and still need a search. Constructor arguments and mode values stay identical. A compile of all modules is the main check. An existing test of the password-lookup flow should still pass unchanged.